The shared permission callback in the permission utilities has been renamed, along with its four methods. The base activity's dialog-cancel hook is now spelled onDialogCancelled. The titled web view activity still implements the old callback type and overrides the old hook, so it no longer compiles against them.

It should be brought in line so it builds, with no change in behaviour. Web permission prompts must still resolve through the web permission handling on every outcome. Geolocation must be refused on any non-grant. Cancelling the URL dialog before the first load must still close the screen.

This activity uses the permission flow in two places. One is the web chrome client's permission request, where it passes an anonymous PermissionUtil.PermissionResultCallback to requestPermissionsWithRationale. The other is requestLocationPermission, which passes one to requestPermissionGroup. Each implements onPermissionDenied, onPermissionDeniedPermanently, onPermissionRequestCanceled and onPermissionGranted. The activity also overrides onDialogCanceled, which clears outUrl and finishes if nothing has loaded yet.

The type these callers expect is now PermissionUtil.PermissionCallback, with onDenied, onDismissed, onCancelled and onComplete. The base activity's result handling calls onComplete when every entry is granted, onDenied on a plain denial, and onCancelled when the request has no result. DeviceUtil and AttachmentDialogFragment are moving to the same type. Nothing here needs new logic, so I keep every method body and change only the type and method names. That means denied goes to onDenied, the old permanent-denial slot to onDismissed, canceled to onCancelled, and granted to onComplete. The cancel hook becomes onDialogCancelled.

The mapping is low-risk. In the web request all four bodies are identical: each calls handleWebPermissionRequest behind the permissionHandled guard, and the existing comment says that method reads the current system grants itself. In the location request, every non-grant path calls callback.invoke(origin, false, false). Only the grant path differs: it stores geolocationCallback and waits for a location. So what matters is that onComplete really means "all granted", and the base activity's handling confirms that. The base activity also calls onRetry on a permanent denial, and I don't implement it here. PermissionCallback probably gives it a default. That needs a look, because otherwise the anonymous classes won't compile, or a permanent denial could leave a web prompt or a geolocation request unanswered.

The @Override annotations are what catch this rename. I keep them on all four callback methods and on onDialogCancelled. Without the annotation on the dialog hook, a misspelling would compile silently and cancelling before the first load would stop finishing the activity. Any other implementers of the old interface or the old hook elsewhere in the project need the same treatment.

A test should cover the following. A grant in requestLocationPermission keeps the geolocation callback rather than invoking it. Each non-grant outcome invokes it with false. Every outcome of the web permission prompt reaches handleWebPermissionRequest exactly once, given the permissionHandled guard. Cancelling the dialog before didLoadOnce is set finishes the activity and clears outUrl.